The item viewer activity, and the main activity and list fragments around it, are written against a base class, fragment type and transaction type with unclear one-letter names, and call methods like b(), a() and c() whose meaning is not obvious. This makes the screens hard to read and change. They should use the standard named activity and fragment APIs, and behave exactly as they do now.

Today OveeDetailActivity extends a class named n. Its removeAllFragments pulls a list of f_2 objects from getSupportFragmentManager().b(). It skips null entries, and for each remaining fragment it opens a transaction of type s with a(), calls c(fragment) and then a() again. From the pattern, these are probably "get fragments", "begin transaction", "remove" and "commit", but nothing in the names says so. I plan to make the activity extend AppCompatActivity and rewrite the loop with getFragments(), beginTransaction(), remove() and commit(). The null check and the one-transaction-per-fragment structure stay as they are. The same renaming has to happen in OveeMainActivity, ImageListFragment, VideoFragment and the other fragments, because they all share these types. A partial rename would leave mismatched types between the activities and the fragments.

The imports need care. I am importing android.app.Fragment and android.app.FragmentTransaction, but the calls go through getSupportFragmentManager(). I still need to check that the types returned there match what I declare, or the code will not compile. Removing inside the loop is fine because commit() is asynchronous, so the list is not changed while it is being iterated. A test should open the viewer with flag 1 and with flag 2 and confirm the video and image still display. It should also confirm that after removeAllFragments the fragment manager holds no fragments.